When a student in the AdmissionDoneMale list is sent to January, March or April, the copy is written to that month but the original row stays until the user taps OK on the card that follows. Every other month removes the source row straight away. That leaves the student in two lists, and if OK is never tapped the row stays behind. Sending to any month should remove the row from AdmissionDoneMale as soon as the copy is issued. The card should still appear, and the delete flow should keep asking for confirmation.

Right now the January, March and April handlers do the same things in order. They write a Reg under the month node with setValue, show the "Send Successfullye" toast, and call prettyDialog(myKeyItem). The dialog's OK callback is what calls deleteRef(id). For those three months, the source row therefore depends on that tap. The other months go through openCard with a delay, and openCard already removes the entry. That is why the OK comment talks about the entry being gone after a delayed send. The problem is this split between the two paths. The class comment even documents it as intended.

The smallest fix is to call deleteRef(myKeyItem) in each of the three handlers, right before prettyDialog. I am not changing the OK callback. The delete button also goes through prettyDialog and needs OK to do the removal, so taking deleteRef out of the callback would break confirmed deletes. I am also not routing these months through openCard. That would add a delay these months have not had, for no benefit.

After the change, OK after a send calls removeValue on a key that is already gone. Removing a missing Firebase node is probably a harmless no-op. The copy and the removal are both asynchronous and neither is awaited. The write is issued first, but the row can leave the list before the server confirms the copy, just as the toast already appears before that confirmation.

The class comment and the comments in the OK callback and the January handler need rewording to say that removal happens at once. A test should check that after a January, March or April send the AdmissionDoneMale key is gone and the month copy exists without tapping OK. It should also check that tapping OK afterwards causes no error, and that a plain delete still keeps the row until OK is tapped.